The artist screen records an artist's downloaded state through a generic repository call named setDownloaded. The name does not say what kind of entity it updates, which makes mix-ups with albums or songs easy. The artist-level call should say that it targets artists, so download state is stored against the right thing.

In onDownloadToggle, ArtistDetailsFragment calls mainViewModel.repository.setDownloaded(artistId, false) when the cancel button is showing. That path also sets MainActivity.downloadInProgress and gathers song ids from artistSongs. In the other branch it calls setDownloaded(artistId, true) and switches the FAB to ic_done_download_24dp. The generic name hides that an artist id is being written. If the repository also tracks download state for other entities, a shared method name invites confusion or overload clashes. I'm making the repository's artist method explicit as setArtistDownloaded rather than keeping one ambiguous setter.

Both call sites pass the same arguments and the branching logic stays the same, so only the method name changes here. The repository method itself has to be renamed or added elsewhere, and I still need to check for any other callers of setDownloaded so none are left pointing at a missing method. A test should confirm that toggling sets the artist's downloaded flag to false when cancel shows and to true otherwise.